The call helper that CallNotification and other call screens use for the caller's name has a misleading name. It reads as a subtitle but supplies the title, and is easily confused with the call handler's real subtitle. Callers should use a clearly named display-name helper, with no change in what users see.

Today CallNotification takes its title from UiHelper.getCallSubtitle(call) in two places. One is the refresh path, which calls setTitle and notifyNotificationChanged only when TextUtils.equals reports a difference. The other is the full build path, which sets the title directly. The value is the name shown at the top of the notification, so "subtitle" is the wrong word. This matters because the per-call handler also has a getSubtitle, and call history builds its text from a separate getCallTitle helper. The naming invites mixing the two up. I am renaming the helper to say it returns the display name, rather than adding an alias next to the old name, so that only one spelling stays in use.

Every caller has to move together. That means CallScreenFragment, CallHistoryItem, CallListAdapter, the transfer dialog runnable and VideoCallFragment. In history, the getCallTitle uses switch to calling the handler's getSubtitle directly. The output should stay the same, and that still needs checking. A test should pin the notification title to the caller's display name and confirm that an unchanged title does not trigger a second notifyNotificationChanged.